The right-to-left check lists Persian, Hebrew and Urdu alongside Arabic, yet the app only offers English, German, Spanish, French, Ukrainian and Arabic. I want the check to reflect only the languages actually offered, so it doesn't suggest support that isn't there.

Today `isRtl` normalizes the tag and looks it up in a private `rtlLanguages` set of "ar", "fa", "he" and "ur". Of those, only "ar" appears in `tags`, so the other three entries describe languages the app never offers. A separate set for one meaningful member is more than the idea needs. This matches how `DEFAULT_ENGINES` in the preferences is being reduced to a direct check for "duckduckgo". I'll compare the normalized tag with "ar" and add a short doc line saying Arabic is the one right-to-left language offered, so whoever adds another RTL language knows to revisit it.

Because `normalizeTag` still trims, turns underscores into hyphens, drops the region and lowercases, "ar-EG" and "AR_sa" keep counting as RTL. The visible change is that "he", "fa" and "ur" now give false. I should check whether any caller passes a raw system locale rather than a supported tag before relying on that. A test should pin true for "ar", "ar-EG" and " AR_sa ", and false for "en", "uk", "he" and the empty string.